The Compose button and navigation lambdas guard their receiver parameters with v7.a_2.J, an unclear helper that takes the name first and the value second. The intent is hard to see and the argument order is easy to get wrong. These null checks should use the standard Kotlin runtime check, so the guard is readable and consistent across the screens.

In ButtonLambdas, the switch cases for 6–8, 9–11 and 12/default each call v7.a_2.J("$this$Button", scope) before the recomposition skip test on (changed & 0x51). From the name alone I cannot tell what J does beyond that it is used as a non-null guard on the receiver. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses the same guard by name. It takes the value first and the parameter name second, so every call has to swap the arguments. This is the one place a mechanical swap could go wrong, so I will check every call site.

I will make the same swap in the other lambdas that use J: TimeButtonContent, ButtonLabelLambda, WorkoutListContent, NavGraphBuilderLambda, KeepScreenOnViewFactory, PopUpToInclusive, ExerciseItemContent and the two navigate builders. Each file needs the Intrinsics import. The receiver-name strings, such as "$this$Button", stay exactly as they are, so any failure message still names the right parameter. The skip logic and rendering stay untouched. Whether v7.a_2.J has other callers, and whether it can then go, still needs a look. A test should pass null as the receiver to a case of ButtonLambdas and expect an exception that names "$this$Button". It should also check that a non-null scope renders and skips as before.